The home screen still loads its tab pages by class name through reflection, and falls back to an empty placeholder showing the tab's name when a page class can't be found. All four pages (bookstore, bookshelf, category, mine) plus the basic and young bookstores now exist in the build. The home should construct them directly. Then a missing page fails at compile time instead of silently showing a blank tab, and the tests should check for the real page classes.

Today HomeActivity.createPage looks up a class name from the TAB_PAGES string array. For tab 0 in basic mode it swaps in BASIC_BOOK_STORE_PAGE. It then instantiates the class via Class.forName, and on ReflectiveOperationException it returns a TabPage showing the tab's name. HomeYoungActivity does the same for its young bookstore and borrows HomeActivity.TabPage as its fallback. Now that every page is in the build, the fallback only hides mistakes. I'll replace the lookup with a switch that creates BookStoreFragment (or BasicBookStoreFragment in basic mode), ShelfContainerFragment, HomeCategoryFragment, or MineFragment as the default. I'll drop TAB_PAGES, BASIC_BOOK_STORE_PAGE and TabPage. HomeYoungActivity will simply create BookYoungStoreFragment. TAB_NAMES stays, since the tabs still need their labels.

Removing the public constants breaks the tests that used them. In HomeActivityTest I'll keep a local array of the four expected classes. The shown-page check then becomes a single comparison of each tab's only visible fragment against its class, with no TabPage branch and no TextView lookup. HomeCategoryFragmentTest should find its page with instanceof HomeCategoryFragment. The tab test as written doesn't cover basic mode. If that path matters, it probably needs its own test asserting BasicBookStoreFragment.